In the news detail screen, the membership check against NewsFragment.breakList stores its result in a boolean called `flag`. The name does not say what it holds, so readers have to trace the loop to learn that it means "this article is already recorded in the break list." The variable should get a self-explanatory name. Behaviour must stay exactly as it is.

There are two places in NewsDetailActivity that each walk NewsFragment.breakList comparing news ids against mNewsBase. One is the scroll listener's onSChanged, and the other is the type-2 block that runs while ifbreak is still true. Each sets a local `flag` to true on a match. In the scroll path, `!flag && ifbreak` gates the reach-bottom check that can clear ifbreak. In the type-2 path, `!flag` decides whether mNewsBase is appended to both breakList and breakPostList. `flag` describes none of that. Renaming it to inBreakList makes both conditions read directly: clear ifbreak only if the article is not already in the list, and add it only if it is not already there.

I am keeping this to a pure rename. The loop could break early or become a shared helper, but either would touch logic, and I want no behavioural change. NewsVoteDetailActivity has the same two blocks with the same `flag`, so I am renaming those as well to keep the two activities parallel. Nothing outside these local scopes refers to the variable. Existing behaviour is what a test should pin down: an article whose id is already in breakList is never added again, and ifbreak can only be cleared for articles not in the list.